Box layouts in this UI code build their measure policy through an unclear helper, `d30.d`, so it is hard to tell that the code is a standard Compose Box. Every Box call site in the project should use the readable Compose foundation Box API, so the code is easier to follow and maintain.

In `ContentLambda3`, the 36-size box that holds the 19 icon gets its measure policy from `d30.d(ComposeDefaults.defaultAlignment, false)`. The name tells a reader nothing. From how it is used, alignment plus a propagate-min-constraints flag feeding a `bc4` policy before the node starts, it is probably Compose's cached box measure policy. I will call `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly and import `BoxKt`. The arguments and the `bc4` result type stay the same, so nothing around it changes: the hash, the local map and the remembered modifier.

The same rename is needed across the other box call sites too: `UiHelpers`, `ServerSettingsLambda`, `AccountPanelContent`, `PlayerSubtitleSheet` and others. Where `d30.a(modifier, composer, 0)` emits an empty box, I will switch it to `BoxKt.Box`. I still need to confirm that `d30.d` really has the same semantics as `maybeCachedBoxMeasurePolicy`, and check whether any caller remains before `d30` can go. A check should cover this icon box: with the default alignment it should still measure at 36 and place the 19 icon with 17 spare on each axis, as before.